UI code fetches localized strings through a helper whose name, c_2, and methods, A and B, reveal nothing about what they do, so call sites like the recharge channel popup title are hard to read and review. Each string lookup should say plainly what it fetches.

Right now RechargeChannelBottomPopup.onCreate sets tvTitle from c_2.A(R.string.select_recharge_channel). The same helper shows up across many screens. It is c_2.A for plain lookups and c_2.B for formatted ones. Elsewhere there is also c_2.l, which seems to do a plain lookup too. The names are unclear, so anyone reading these lines has to open the helper to know what they return. I want the helper under a clear name, AppRes, with a method that says what it does: getStringById for plain lookups and getFormattedString for the formatted case.

Because the helper class is renamed, every importer has to change at the same time or the build breaks. That includes the BDC exchange dialog, the chatroom strategy popup, the language popup, the amount adapter, and the Java live-reserve action, which names the class by its full path. Behaviour should not change. A quick check is that the recharge popup title still shows the select_recharge_channel text. The empty-tips branch should still hide layoutTips as it does now.